When the API server is unreachable, the login screen's failure path has no test. A user logging in while the server is down should see the toast "网络异常，登录失败" and stay on the login screen. We want a test that pins this down so a regression that crashes or silently closes the screen is caught.

The LoginTest suite covers successful logins against the API stub, including the verification-code flow that waits for user "1001". It never covers a backend that is down. Other suites in this round are getting similar server-down cases, for example the banner screen still letting the user skip. So I'm adding a login case using the same ApiStub stop/start pattern.

The test stops the stub and logs in as zhangsan with the existing loginAs helper. It then idles until the latest toast reads "网络异常，登录失败" and asserts the activity is not finishing. The restart goes in a finally block so a timeout in idleUntil can't leave the stub down for the tests that follow. I check isFinishing only after the stub is back up, since that assertion doesn't depend on it. A fixed sleep would be flaky, which is why I poll for the toast instead. The test pins down that exact toast text and that the user stays on the login screen.